In the mortgage result screen, the "remaining to pay" column of the equal-principal schedule is wrong. It falls by the first month's payment every month, even though each later payment is smaller, so it overstates what is left. Separately, the combined-loan form rejects gjj and sd parts that add up to the loan amount it displays (for example 100.5 − 20% = 80.4, shown as 80). The remaining amounts should be correct, and parts matching the shown loan should be accepted.

In ActivityFangDaiUsiro the remaining column starts at avrageJiexi × nianx, the first month's combined payment times the number of months. Each row then subtracts avrageJiexi. Under equal principal, each month's payment drops by a fixed step: each part's amount × monthly rate / nianx. So the first month overstates every later one, and the error shrinks down the table. I want each row to show the exact sum of the payments still to come. After row b (zero-based) there are nianx − b − 1 payments left. They form an arithmetic series, so the sum is that count times the first payment less the step times the average month offset, (nianx + b) / 2. That gives a closed form per row, with no running total to drift. The last row comes out to zero. In the test's 1,000,000 case, row 1 should read 1,499,523: 359 × 5,576.11 less 2,798.33 / 360 × (1 + … + 359). The test currently leaves that cell unchecked, and I will pin it.

In FragmentDKZuHe the check formats the derived loan fjzeNakaDkze and the sum of the two parts with finalDf, to two decimals. The field shows the loan through df, rounded to whole units. A user who types parts matching the shown 80 gets the "公积金与商贷金额相加不等于总额" toast, because the hidden value is 80.4. Both sides should go through df, so the comparison matches what is on screen. The 300,000 + 399,999 case against 700,000 still fails.

For tests, I will extend the combined-loan test. After the existing rejection, it types 100.5 as the total and confirms the derived field shows "80". It then enters 50 for the sd part, presses enter, and expects an activity to start.